On the watch-TV live tab, the system Back button stops working once the user switches to another tab. The page still takes every Back press, does nothing with it while the tab is hidden, and so the activity never closes. Each time the tab's view is rebuilt, another such handler also seems to pile up. Back should act on the live player only while this tab is the one shown, and behave normally otherwise. Separately, asking the page for its current channel should give "none" rather than crash when the list is empty or the position is out of range.

Right now the fragment adds an `OnBackPressedCallback(true)` to the activity's dispatcher from view setup, with no lifecycle owner. Its `handleOnBackPressed` clicks `videoPlayView.backView` only when `isVisibleOnTab` is true. Because the callback is always enabled, the dispatcher treats Back as handled even when the tab is hidden, so Back gets swallowed. With no owner, the callback also outlives the view, and a rebuilt view adds another one. That is a leak, and it also keeps a reference to a dead binding path.

I'll keep a single callback as a field, created disabled. I'll register it with `viewLifecycleOwner` so the dispatcher drops it when the view goes away. I'll turn it on in `onTabResume` and off in `onTabPause`. A disabled callback lets the dispatcher fall through to the activity's default, which is exactly what a hidden tab should do. I'd rather do this than keep the enabled-but-guarded check, because the check can't decline the event. I'll leave the `isVisibleOnTab` guard in place as a cheap safety net. Since the field survives view recreation, a rebuilt view re-registers the same object with its current enabled state. Re-adding it under a new owner should be fine, but I want to confirm that ordering against `onTabResume`.

While I'm here, `getCurrentData` indexes `data` directly, so an empty list or a stale position throws. Switching to `getOrNull` returns null instead, and BroadcastLiveFragment's accessor and `updatePlayData` need the same treatment. The adapters' positions now read as properties, so `setCurrentPosition`/`setPlayPosition` calls become assignments. A test should check three things: Back on a hidden tab reaches the activity and finishes it, Back on a visible tab clicks `backView`, and an empty or out-of-range position yields null rather than an exception.